Three bugs on the tryout detail screen. When the detail request fails, the loading dialog stays on screen after the error toast. Every successful reload leaves the previous WebView alive and never freed. Tapping through to the goods page crashes if the response has no goods list or an empty one. Each of these should be handled cleanly.

In the detail request's onError callback, the code logs and shows a toast but never dismisses loadingDialog. The dialog only goes away on success, so a network or server failure leaves the user stuck behind it. Adding loadingDialog.dismiss() there fixes that. On success, a fresh WebView is built every time, and the comment says initWebView swaps it into ll_webview. Nothing destroys the old one once it is swapped out, so each reload leaks a WebView. Before creating the new instance, I remove the existing webView from ll_webview and call destroy() on it. The null check covers the first load.

The goods click handler falls back to sub_id 0 only when info is null. It still calls info.body.get(0) when body is null or empty, which throws. I'm widening the guard to also require a non-null, non-empty body, so every case falls back to "0". A test should cover error dismissal, repeated successful loads, and clicking with an empty body.